Building a shape model currently means importing a separate builder class from a different package (shape.ShapeAppearanceModelBuilder). The builder sits apart from the model it creates, and every caller needs an extra cross-package import. The builder should live with ShapeAppearanceModel itself, so callers write ShapeAppearanceModel.Builder without that import. It should keep the same defaults, field access, setAllCornerSizes and build behaviour.

Today ShapeAppearanceModel's constructor takes a ShapeAppearanceModelBuilder, and toBuilder returns one. Both come from the shape package, so the model, MaterialShapeDrawable, CardHelper and this test each import it. I want the builder to be a static nested class, ShapeAppearanceModel.Builder. It keeps public mutable corner and size fields, rounded corners by default, size 0, setAllCornerSizes returning this, and build. A nested class shows the coupling plainly. It also leaves the builder's fields public, so the test can still assign ArcEdge to all four corners directly.

In this test I drop the shape import. I swap the builder's type and constructor calls in stateDrawableFillsItsModelsRoundedOutlineWithItsTint and materialShapeDrawableCutsArcEdgeCorners for ShapeAppearanceModel.Builder. The assertions stay as they are: corner shape and tint colour. Those tests already pin down that behaviour survived the move. One point matters: the default corner fields all alias one RoundedCornerTreatment instance and one zero-size lambda, just as before. Any other users of the old class elsewhere in the project still need a look, and probably also need to switch. After that I can delete the old builder file.